On the airport performance screen, the performance section's category picker should be a row of tappable filter chips, one per label, with the current category checked and a tap selecting that category. The sort dropdown beside it should be aligned within the section's column using the listAlignment setting. The section should behave as a proper chip selector rather than relying on placeholder wiring.

In the performance section, the lazy list content is built from a remembered SectionLambda that is constructed from list, i, action and 0. The sort picker goes through Alignment2.PerformanceList, and its modifier comes from Arrangements.Default.verticalAlignment(modifier2, AesCryptoHelper.listAlignment). Neither one makes clear what it renders. PerformanceList now delegates to SpanPolicy.selector as a dropdown. The row container probably goes through ResultUtils.Section, which is a LazyRow, and the row needs chip content. I am giving it a PerformanceChipsLambda that takes the same four arguments. It emits one material3 FilterChip per label, checks the chip whose index equals the selected index, and passes a tapped chip's index to onSelect. Keeping the arguments the same means the remember/changedInstance guard stays untouched.

The dropdown sits inside a Column, so I align it with ColumnScopeInstance.INSTANCE.align against listAlignment. A vertical-alignment helper is the wrong axis there. The flag shift (iChangedInstance >> 9) & 1022 stays as it is. A test should pin down three things: the number of chips equals the label count, only the chip at the selected index is checked, and tapping chip n calls action with n. An empty label list should produce no chips.